The Wi-Fi-only toggle listener in the settings screen still uses the placeholder parameter names arg0 and arg1. That makes it unclear that the boolean is the switch's new checked state. Give the parameters descriptive names and keep the behavior exactly as it is.

Today onCheckedChanged receives (arg0, arg1) and passes arg1 to three places. It writes arg1 into the "wifi_only" preference and commits it. It hands arg1 to drw_mgr.set_check_wifi. It reports String.valueOf(arg1) to send_ga under "Settings". Nothing is actually broken. The trouble is that arg1 hides its meaning, so a reader has to recall the CompoundButton.OnCheckedChangeListener signature to know it is the checked state.

I'll rename the parameters to buttonView and isChecked to match the interface's own documentation. The same cleanup is happening across the other listeners and services. Order must not change. The synchronous commit still runs before the tuner's drw_mgr is updated, and set_wifi_state still reads get_wifi_state afterwards. No callers are affected because only parameter names change. A test should pin down two things. Toggling on or off stores the matching boolean under "wifi_only", and the same value reaches set_check_wifi and the analytics call.